The consent list dialog is still built with the old BaseBindingDialogFragment builder, while the consent presenter and the other dialogs now work with TitleDialogFragment. The consent dialog should come from the same titled-dialog builder, so the presenter can update it and it behaves like the other dialogs.

showConsentListDialog builds a ConsentListPresenter and then assembles the dialog through BaseBindingDialogFragment.BGDialogBuilder. It sets a localized title and a size: wrap-content width on tablets, and screen width minus consent_dialog_margin on phones. Meanwhile the presenter keeps a `dialog: TitleDialogFragment?` and its interface takes `updateDialog(dialog: TitleDialogFragment)`. A dialog from the old builder probably doesn't match the type the presenter expects, so the presenter can't reliably hold or update it. I'm moving to TitleDialogFragment.DialogBuilder rather than adapting the presenter back to the older base class, because the titled fragment is the type the rest of the consent code is moving toward. It also already offers title handling, title gravity and a setter for a drawable beside the title.

I only change the import and the builder entry point. The title and size calls stay as they are, so I need to confirm DialogBuilder exposes setTitle and a setSize with width and height arguments matching the current call. I also need to check that whatever follows in the chain, probably a dismiss listener and a show call, still resolves. A test should check three things: the dialog that appears is a TitleDialogFragment, it carries the localized consent title, and it keeps the tablet and phone width rules.